Saving and removing upload tasks in the local database is inverted for image and video posts. When the upload service saves a task's status or progress, the task's row is deleted; when it removes a finished or cancelled task, a full row is written or refreshed instead. After a restart, unfinished uploads can be missing, and finished ones can reappear. Saving a task should create or refresh its row, and removing it should delete the row. Reading tasks back should restore status, progress, title, topics, permissions and event extras. The stores must also build against the current task, item and database-helper APIs.

The image store's `deleteTask` is an upsert. It writes `upload_status`, `upload_progress` and `images`. It then queries `image_upload` by `_id` and updates the row if one exists. Otherwise it fills in the remaining columns and inserts, counting the insert as a success only when the returned row id equals the item id. Its `updateTask` does the opposite: it deletes the row by `_id` and returns true when more than zero rows went. The KDoc above each function describes its own body, which is the other function's job. The video store has the same swap, with `@Synchronized` on both.

So callers get the reverse of what they ask for. A progress save drops the row, and deleting a finished task writes it back. The fix is to put each body under the right name rather than touch the callers. `updateTask` and `deleteTask` are the `UploadRegistry.TaskHandler` contract, and the registry probably dispatches to every handler by those names. Changing call sites would leave the handlers contradicting the interface and their own docs. `@Synchronized` stays on the upsert, because it does a query followed by an update or insert, which is the path that needs serialising. The delete in the image store stays as it is.

The files also need to move to the current Kotlin-style APIs. `getItemClass()` becomes an `itemClass` property, as the video store already declares it. Task and item accessors become properties: `ugcItemInfo`, `status`, `progress`, `id`, `createTime`, `title`, `richSpans`, `topicIds`, `permissionControl`, `eventExtras` and `imageItems`. Status mapping goes through `UploadDbHelper.toCode` and `fromCode` instead of `getDbStatus` and `getStatusByDb`. `ImageColumns.columns` replaces `getColumns()`. The mention and id helpers are called as plain functions (`mentionsToJson`, `joinIds`, `parseMentions`, `parseIds`) rather than as extensions. Task construction passes `progress =` instead of `uploadProgress =`.

The video store moves from `UgcLocalTaskDBHelper` to `UploadDbHelper`. Its error handler now takes the database file name from `getDbHelper(context).databaseName`. `UgcEventReporter` gets the same getter-to-property conversion. Other callers of the old names, such as any that use `getStatusByDb`, `getDbStatus`, `getColumns()` or the extension forms, probably need the same update, and I still need to check them.

Edge cases: both functions return false for an item of the wrong type, so the image and video handlers can share one registry without touching each other's rows. The upsert must still refresh only status, progress and images on an existing row; writing the full row only on insert keeps the stored title, spans and creation time unchanged. The insert check `result == ugcInfo.id` relies on `_id` being the item id, so a failed insert returns -1 and reports false. Reading back, the `event_extras` column is parsed inside a try block. Its fallback value still needs a look, because a malformed value should not stop the other tasks from loading.

The test should go through `UploadRegistry` rather than a store, since the swap only shows up in the round trip. It should save a video task at one progress value and save it again at another. It should then check that collecting returns exactly one task with the newer progress and an unchanged status, id, title, path, topic ids, permission values and event extras. Finally it should mark the task finished, delete it, and check that collecting returns nothing. With the current wiring, the first save deletes a row that doesn't exist and nothing is read back, so this test fails until the names are corrected.